There is no test for signing in through WeChat when WeChat is not installed. A user with no WeChat binding who signs in on such a device should get a failed profile reported to the listener, not a silent or broken auth request. This case needs a test guarding it.

The WeChat login tests already cover cancel responses and payment without WeChat installed. They do not cover a sign-in started through the handler's sendWebPage on a device lacking WeChat. The sign-in asks whichever UserService the start registered first. After the main looper idles, that should be the UserAccountProvider. A user not bound to WeChat then signs in afresh, and since WeChat is missing, the listener's onError should get a Profile whose size is -1. No SendAuth request should go out.

I'll write a Robolectric test that idles the main looper and asserts the ServiceLocator gives back a UserAccountProvider for UserService, so a failure points clearly at registration order. It passes a LoginListener2 that collects profiles in onError. Then it asserts exactly one profile arrived and that its getSize() is -1. The existing handler(app) helper is probably enough here, so no production code needs to change.